The order list screen calls its adapter and layout manager through short names like d, G2, P and M. It is unclear what they do, and they don't read as the list library's normal methods. The screen's calls should use the library's readable method names, with the same behaviour: a vertical list, detail-button clicks opening the order, and results refreshing the rows.

In initData the screen gives the adapter its own copy of orderListData. It then registers tcb_detail through d, sets the orientation through G2, and attaches a child-click handler through P. That handler routes to "/user/order" with orderListData[position]. When results arrive, userOrderList replaces orderListData with data?.results, or an empty list if that is null, and hands data?.results to the adapter through M. Nothing in the code says what those names mean, so each one has to be matched to the library call it stands for. They map to addChildClickViewIds, setOrientation, setOnItemChildClickListener and setList. I'm making the same swap in the other list screens and dialogs so the project reads the same way everywhere.

I'm keeping this a one-for-one rename. I'm not switching to the layout manager's orientation property or its three-argument constructor, because a strict rename keeps behaviour identical and matches the sibling files. One edge case needs a look. When results are null, the adapter still gets setList(null) while orderListData becomes empty. Setting null probably clears the rows, which keeps clicks and rows in step, but I should confirm that. A test should check that tapping tcb_detail on row n navigates with orderListData[n], that the list lays out vertically, and that null results leave an empty list with no crash.